The pane layout in ItemPaneBinding, like several other item layouts, includes a small layout that only serves as a visual divider, yet its binding is still typed as FooterBinding from the corebinding package. The other item bindings that include this divider are moving to a single SeparatorBinding in the databinding package. This one should follow. Otherwise one layout keeps pointing at the old footer binding while everything else uses the separator. The included panes should be typed, bound and documented as the separator binding, and their behaviour should stay the same.

Right now ItemPaneBinding holds a PaneHeaderBinding plus two FooterBinding fields, firstBinding and secondBinding. In the bind path, each pane is found by id with ViewBindings.findChildViewById (ViewIds.firstPane, then ViewIds.secondPane). It breaks to missingId if the view is null, and otherwise wraps the view with FooterBinding.bind. Both fields, both constructor parameters, both bind calls and the class Javadoc all name FooterBinding, imported from the corebinding package. The neighbouring item bindings (ItemEditRatingBinding, ItemInfoBinding and the notification activity bindings) are all switching their divider includes to SeparatorBinding from the databinding package, so this file needs the same treatment to stay consistent.

The fix is a straight type swap. I replace the FooterBinding import with SeparatorBinding from databinding. I retype the two public fields and the matching constructor parameters. I call SeparatorBinding.bind on firstPane and secondPane, and I update the Javadoc that says both panes share one binding type. PaneHeaderBinding stays as it is. The order of the lookups stays the same: header, then firstPane, then secondPane, with each bound right after its null check. Field names stay firstBinding and secondBinding so callers only see a type change. I could keep a FooterBinding alias or adapter, but the other files switch outright, so a second name would only prolong the split.

Callers that read firstBinding or secondBinding and use FooterBinding-specific members need a look. Whether SeparatorBinding offers the same views probably depends on the included layout, and that still needs checking. I also need to confirm that SeparatorBinding.bind accepts the same root view type. A test should inflate the item pane layout and check that firstBinding and secondBinding are SeparatorBinding instances rooted at the firstPane and secondPane views respectively, not swapped. It should also check that a missing pane id still ends in the missing-id failure.